When any thread throws an uncaught exception, the app's crash handler only logs it and then swallows it. The process keeps running in a broken state instead of terminating as it normally would. The crash should still be logged, then handled the normal way.

Right now `initClientType`'s sibling `initTryCatch` installs `BaseApp` as the default uncaught exception handler. `uncaughtException` then writes the error with `Log.e` under the "ERROR" tag and through `$.debug()`, and returns. Whatever handler was installed before is simply replaced. That is usually the system one, which ends the process. So after an uncaught exception the app lives on with a dead thread and possibly half-finished state.

The fix is to capture the previous default handler in `initTryCatch`, before setting ours. After logging, `uncaughtException` forwards the thread and throwable to that handler. I keep our handler in place rather than dropping it, so logging still happens. The previous handler may be null, so the forwarding has to be guarded.

A test should pin down that the logging path really marks a crash. The related splash test checks that leaving `SplashActivity` early leaves nothing logged under "ERROR". That shows the background wait ends cleanly rather than dying into this handler.